The document list screen casts its selection state to the wrong view model types. Orders are cast to OrderListViewModel and supplier invoices to SupplierInvoiceListViewModel, but the screens hand over other models, so the list throws a ClassCastException when it is built. The list should accept the models the screens really use and render without crashing.

Today DocumentListContent takes its selection state as androidx.lifecycle.W_2. In the orders branch it casts that to OrderListViewModel, and in the supplier invoice branch to SupplierInvoiceListViewModel, before passing it through composer.i and on to the row lambdas. The models the document screens hold are DocumentViewModel and InvoiceViewModel. ItemListBuilder's own comment warns that a mismatched type throws ClassCastException when the list is built, and that is the failure here. I will widen the parameter to androidx.lifecycle.ViewModel, which is a plain common base, and change the two casts to DocumentViewModel and InvoiceViewModel. Loosening the casts or checking with instanceof would only hide a wiring mistake, so I keep the casts strict.

ItemListBuilder has to move the same way. Its field and constructor become ViewModel, kind 1 casts to DocumentViewModel, kind 3 to InvoiceViewModel, and proposals use QuoteListViewModel. DocumentRowContent needs to take a ViewModel and handle kinds 1 and 3. A test should build the order and supplier invoice lists from their real view models and check that no ClassCastException is thrown.